The factory that builds the edit component names its two callbacks doSaveNewPassword and GoAllDocumentFragment. These names have nothing to do with the edit screen, which only navigates back and submits. Both callbacks share the same type, so misleading names make it easy to wire the wrong action. The callbacks should carry names that match their real roles and the names used by the other component factories.

Right now get and newInstance in DefaultEditComponent_Factory take doSaveNewPassword first and GoAllDocumentFragment second. They pass both, in that order, with the EditStoreFactory from editFactoryProvider and the ComponentContext, into the DefaultEditComponent constructor. The names look copied from other screens. The sibling factories (faq, policy and terms, edit document, confirmation, email/password) are moving to navBackStack for their back action. So I'm renaming the edit callbacks to navBackStack and submit, and keeping the existing comment about swaps compiling silently.

The risk is order. Under the old names the first slot read as "save" and the second as "go back". Under the new names the first slot is back and the second is submit. Because both are Function0<Unit>, the compiler won't catch a mismatch. I need to check that the DefaultEditComponent constructor now expects back before submit. I also need to check every caller of the factory, and DefaultEditComponent_Factory_Impl's invoke, which forwards navigateBack and submit unchanged. Each of them should pass lambdas in the new order. A test should build the component through the factory and confirm that the back action fires the back lambda and the submit action fires the submit lambda, so the position is pinned.